In the support screen, updates to the view model's state can overwrite each other. When a file pick finishes loading while another update is in progress, the result can be lost. Examples of the competing update are a download finishing, a ticket refresh, or removing a pending file. When that happens, attachments vanish from the pending list, or a download marker or loading flag gets stuck. State changes that run concurrently from different coroutines should each be applied without dropping the others, so pending files and status flags stay accurate.

The upload callback currently writes state by reading mutableState.value, copying it with a changed field, and assigning the copy back. This happens inside coroutines on Dispatchers.IO. The branch for created files appends to createPendingFiles, the chat branch appends to chatPendingFiles, and the download branch sets and clears downloadingAttachmentId. The read and the write are separate steps. If another coroutine or a UI handler writes in between, its change is silently replaced by a copy built from the stale snapshot. Examples are the polling loop updating tickets, openTicket, or a pending file being removed.

The direct fix is to make each of these writes a compare-and-set loop. The flow library's update extension does that: it re-reads the current value and retries the transform until it wins. It also keeps every write a single expression in place. One alternative would be wrapping everything in a Mutex. That would touch every caller and would still leave plain writes from the composable unguarded. Another would be moving these mutations into view-model methods. That reshapes more code than the bug needs. The important detail is that the transform must compute from its lambda argument, not from mutableState.value. Otherwise the appends would still use a stale list. Lambdas may run more than once, so they must stay side-effect free. Here they only copy.

The same pattern exists in the screen's handlers, loadAttachments, the task polling loop, openTicket and sendMessage, so all of them move to update. openTicket already re-reads state after its network calls, and that re-read belongs inside the lambda. A test should run two concurrent appends of pending files, plus a concurrent tickets update, and check that every file and the ticket list survive.